The popup content lambda in ContentLambda5 is tied to the concrete PositionState type for its layout/placement state. Other popup hosts cannot reuse this content. It should accept the broader popup host abstraction so that any host can drive placement. It should also read the composition locals the composer currently provides, which the local-map helper is meant to supply, rather than going through the scope accessor.

Right now ContentLambda5 stores its layoutState as a PositionState and takes one in its constructor. Inside the composable body it passes that instance to composer2.changedInstance so the remembered placement callback is rebuilt when the instance changes. I want that field and the constructor parameter to be typed as PopupHost. The lambda only needs the host's placement behaviour, not PositionState specifically. Callers that build ContentLambda5, and whatever PositionState offers that the placement callback uses, probably need a look to confirm PopupHost exposes the same members. The changedInstance check stays the same, since it compares by identity, so the recompose-on-new-host behaviour is kept. I'll leave the local name positionState as it is. The comment saying "PositionState instance" becomes slightly stale.

The second fix is that currentCompositionLocalMap is assigned from composer2.currentScope(). It should come from composer2.currentLocals(), which is the accessor for the locals map typed ContextHolder2. A test should build the content with a non-PositionState host and check that placement runs and that locals reach the node.